The app-start walk that clicks through screens by their shown text stops too early. Some screens finish and hand a result back to the screen that opened them, for example a location search that returns the picked place. The walk does not return to the screen underneath, so it never sees what that screen does with the result. It also cannot press an empty input field by its hint: the field is not found, and a plain click would not focus it. The walk should behave as a user would, returning to the previous screen with its result and tapping fields found by their hint.

Today the loop in AppStart tracks only the current `activity`. After a press it looks for the next started intent on the activity, then on the application. If there is none, nothing remembers the screens the walk came through, so a screen that calls finish() leaves the walk with nowhere to go. The text matcher reads only `getText()`, so an empty `EditText` shows no text and its hint never matches. A matched view always gets `performClick()`, which does not give an `EditText` the touch it needs to take focus or open whatever it opens on a tap.

I'll keep a list of the activities under the current one. When an intent launches a new screen, I push the old `activity` onto it first. After a press, if there is no next intent and the activity is finishing, I pop screens until I reach one that is not finishing, because a finished screen in between should be skipped the way Android skips it. If that screen is live, I hand it the result with Robolectric's `receiveResult`, using the finished activity's intent, result code and result intent. That is the same call the stations test already makes by hand. The screen might not have been started for a result. If `receiveResult` throws a NullPointerException in that case, I catch it and simply go back, because there is nothing to deliver. I then make that screen current and wait on it as I would for a new one. If every screen underneath is finishing, I leave `activity` as it is, and what the loop does next probably needs a look.

For fields, an empty `EditText` is matched by its hint. A matched `EditText` gets a down and an up `MotionEvent` instead of a click. Every other view keeps `performClick()`. A test should pin down three things: a walk that picks from a search screen ends back on the tab that opened it, that tab has its result, and a field can be pressed by its hint.